After a photo upload batch ends early, whether a check breaks the loop or an exception aborts it, the files that were not uploaded stay queued and carry over into the next batch. Every batch should end with an empty queue, so that a new upload starts from only the files the user adds next.

In the upload loop, a file is removed from the head of mUploadFileList only after all of its checks pass. When a check breaks out of the loop, the comment says that file and everything behind it stay queued. After the loop, mUploadFileSize is reset to 0, but the list itself is not touched. The exception path, where the batch ends and the status becomes upload_failed, does not touch the list either. So leftover entries probably get picked up by the next upload run, even though the size counter has already been zeroed and the user sees a completed or failed notification.

I am clearing the list at both exits, right after the size reset and before the failure notification, and I am updating the comment to match. Keeping leftovers and retrying them would need a real resume design, so I am not doing that. A test should force a mid-queue break, and separately an exception, and then assert that the list is empty and the next batch contains only newly added files.